The app still builds against the old Android support library, and callers still reach the current user's id through the oddly named `getUserId_2`. Move the code onto AndroidX and use the plain `getUserId` (and `getUser`) accessors so the codebase compiles against current libraries and reads consistently.

In `AddToNewListDialogBuilder`, the `NonNull` annotation comes from `android.support.annotation`. When a user creates a new list seeded with one show, the code builds a `PostList` holding a single show id and passes `app.getUserId_2()` to `createList`. The same pattern appears across the app: dialogs, fragments, adapters and views all import support-library classes and call the `_2` accessors. The reason for the `_2` suffix is unclear. Using it everywhere leaves two names for one concept, which makes the app object harder to follow.

I'm doing this as a project-wide sweep rather than editing one file at a time, because the AndroidX imports only resolve once the dependencies change. In this file that means two things: the import moves to `androidx.annotation.NonNull`, and the call becomes `app.getUserId()`. Behaviour should stay the same. The request still adds only one show, and success is still decided by an OK status. I still need to confirm that `getUserId` returns exactly what `getUserId_2` returned, and that no caller is left pointing at the old accessor. Build files and any remaining support imports in files I haven't touched also need updating. A test should assert that `createList` receives the current user's id along with a single-show list.